The conversation-refresh path in AnalyticsTracker reads the current uid from the old account.UserSession holder. Other places already read the current user from the app-wide user singleton in app.support.ApiRequest. This file should read the uid from that same holder, so the kind-9 task is keyed to the same current user everywhere.

Right now, when the tracker marks a chat as needing a refresh, it builds a ConversationKey. It does this from req.chatId() plus UserSession.current.uid, then hands ChatTaskRunner(uid, key, 9) to BackgroundExecutor. The current-user state is spread across several holders: account.UserSession, account.UserManager, user.UserData, app.support.UserManager and app.user.UserData. Files elsewhere are being moved onto app.support.ApiRequest, which exposes an `instance` with `uid`, `user`, `tokenInfo` and similar fields. If this file keeps reading its own holder, it could probably key the kind-9 task to a different uid than the rest of the app uses.

I'm following the pattern the other files use: import app.support.ApiRequest under the old alias UserSession, and change `current` to `instance`. The alias keeps the edit to one access site. I still need to check that `instance.uid` has the same nullability as the old `uid` before passing it to ConversationKey and ChatTaskRunner, because the Router change adds `!!` to `uid`. A test should check that the ChatTaskRunner is queued with the uid from ApiRequest.instance.